After a font finishes downloading and the user taps apply, the font becomes active, but the user stays on the font screen with no quick way to try it. The apply action should open the try-out keyboard and close the font screen, the way the sound screen already works. The font test should also check that the screen shows completion before apply is tapped.

In FontTest, the download flow already checks that the circled font is added, that ZalleRio's style becomes CIRCLED and that one refresh fires. Tapping R.id.apply_button then moves vm.stateData to FontApplyState.APPLIED, and the test goes on to check transformChar output. Nothing pins down what the screen does after apply. The sound flow is different: SoundTest checks that KeyboardSoundTryActivity is the next started activity, and it is also gaining a check that the sound screen is finishing. The font apply should behave the same way, opening TryoutKeyboardActivity and finishing the content screen. I prefer that over showing an in-place confirmation because it matches sounds and lets the user type with the new font right away. The apply handler probably needs to start the activity and then call finish() once the state reaches APPLIED.

For the test, I use Robolectric's shadowOf(screen).getNextStartedActivity() and compare the component class name with TryoutKeyboardActivity, then assert screen.isFinishing(). Before the click I also check that the finished-download state shows: the binding's applyButton is VISIBLE and progressText reads "100%". That catches a regression where the button is hidden or the progress label stops updating. The transformChar checks stay after the click, since the font must still apply even though the screen closes.